The fiat currency screen's adapter keeps its currency list and selected currency private, so the fragment and its observers cannot push new data into it. The screen should show the fetched list and highlight the current selection, with the search filter staying in sync with the data.

Right now FiatCurrencyAdapter holds fiatCurrencies and selectedFiatName as private observable delegates. Setting fiatCurrencies copies the new value into filteredFiatCurrencies. Setting selectedFiatName calls notifyDataSetChanged, and it starts as USD. Because both are private, nothing outside the adapter can assign them. The fragment is switching to observing fiatList and ticker and then calling getListOfFiats and getFiatTicker, so FiatCurrencyObserver probably needs to write the results straight onto the adapter. ExchangeSearchAdapter gets the same treatment for exchanges.

I'm making both properties public instead of adding setter methods. The observable delegates already do the right work on assignment: they reset the filter and refresh the rows. A setter method would only wrap what the delegate does. One side effect is that assigning a new list drops any active search result, and that's intended. The observer's type indices also swap, with 1 now meaning the list and 0 the selection, so the observer's branching still needs a look. A test should check that assigning fiatCurrencies replaces the filtered list and that changing selectedFiatName triggers a rebind.